The inner rounded-corner shadow view always paints its shadow, even on screens that shouldn't show it. The shadow should appear only when a screen asks for it, such as the road assistance screen in report mode, and stay invisible otherwise by default.

Right now InnerShadowRoundCornersView builds a rounded-rect path in onDraw and paints it with shadowPaint every time it draws. The only external input is the night-mode subscription set up in onAttachedToWindow. Nothing lets a host screen say "don't draw." So every placement of the view gets the shadow, while it is really wanted only in the road assistance screen's report mode.

I'll add a public `shadowEnabled` property that defaults to false, marked @JvmField so Java callers can set it as a plain field, and return early from onDraw while it is off. I'm choosing this over toggling visibility because visibility would also affect layout and any children. Off by default matches the stated goal. The setter does not call invalidate, though, so callers probably need to invalidate after flipping the flag, or I add that in a custom setter. The night-mode subscription stays as it is. The road assistance screen needs a look so it enables the flag in report mode. A test should confirm nothing is drawn by default and the shadow is drawn once the flag is set.